On the More tab, a user can open "my device", scan or type a device code, and the app asks the backend about it. If the home screen closes before the backend answers, the reply comes back to a screen that is gone and the code is not kept. The success toast and the saved "last device number" may also go missing. The user then has to scan again, or finds the device not connected. A code the user has entered should be saved and announced whether or not home is still open when the answer arrives.

In MoreFragment, the callback for the device lookup already writes the record through the held `activity` reference. Around that call it still uses fragment-bound calls: `getString` for the share text and the "server_device_none" toast, `getContext()` when `saveDevice` calls `DeviceRecordManager.setLastDeviceNo`, and `getActivity().getApplicationContext()` to start the TCP and BLE clients. Once the host activity is destroyed, the fragment is detached. `getString` probably throws, and `getContext()`/`getActivity()` return null. So the callback fails partway, before `setLastDeviceNo` runs and before the client starts. `goToLoginActivity` has the same weakness through the fragment's `startActivity`.

One fix would be to check `isAdded()` and drop late answers, or to cancel the request in the fragment's teardown. Both lose the code the user just entered, which is the thing I want to keep. The callback already relies on `activity`, so I'll route every remaining context use through it: `activity.getString`, `activity.startActivity`, `setLastDeviceNo(activity, …)`, and `activity.getApplicationContext()` for the clients. The client singletons want an application context anyway. Setting text on `shareDeviceText` after the view is torn down should be harmless, but it's worth a look.

For the test, DeviceCodeScanTest currently opens home with `HomeScreen.open`, which gives no handle on the lifecycle. I'll hold an `ActivityController` from `HomeScreen.controller` instead. The new test opens the More tab, taps the device row and types the code. Then it pauses, stops and destroys home, and waits for the "设备保存成功" toast. It finally asserts that `DeviceRecordManager.getLastDeviceNo` equals the box. That pins down that `saveDevice` ran, not just the first write.